The activity view-binding delegate is tied to an in-house owner type (`ChildData`) and an in-house `ViewBinding` interface. Because of that, it cannot be used from ordinary AndroidX activities or with the standard AndroidX view-binding classes. The delegate should work on any `ComponentActivity` with `androidx.viewbinding.ViewBinding` types, so screens can use the stock binding classes.

Today `ViewBindingProperty` takes a `ChildData` as its owner and is a `ReadOnlyProperty<ChildData, T>`. `T` is bounded by `binding.ViewBinding`. It inflates lazily from a `LayoutInflater` factory, reuses the binding, and rejects access once the lifecycle is DESTROYED. That behaviour is fine. The problem is only the types: the binding classes are moving to implement `androidx.viewbinding.ViewBinding`. `LinearRecyclerTextBinding`, `TextOnlyBinding` and `SingleViewBinding` are among them, and `LinearRecyclerTextBinding` is picking up `ViewBindings.findChildViewById`. Once they do, they no longer satisfy the old bound.

I will retarget the owner to `androidx.activity.ComponentActivity` and the bound to the AndroidX `ViewBinding`, in the constructor, the supertype and `getValue`. I will leave the lifecycle logic alone. I considered a generic `LifecycleOwner`, but the factory needs an activity-bound inflater, so `ComponentActivity` is the right floor. The `viewBinding` extension has to change its receiver the same way. Fragments get their own view-lifecycle delegate instead of stretching this one. A test should pin down three things: the binding is inflated once and then reused, reading it after ON_DESTROY throws, and an AndroidX binding works through `by viewBinding`.